In the admin "add product" screen, infinite scrolling misbehaves. The loading row added at the end of the list is not properly announced to the adapter. A page that arrives after the user has refreshed or searched is also appended to the new list, which mixes stale products into fresh results. The list should only ever show the current query's results.

When more pages are allowed, the scroll handler in AdminAddProductActivity appends a null placeholder to products and increments page before requesting. The new element is reported with notifyItemChanged, but that position did not exist before, so the adapter is told the wrong thing. It should be notifyItemInserted. Separately, pagingCallback.onSuccess always calls keepItem with the response. If a refresh or search rebuilt products while that request was in flight, the late page lands on the new list.

I'd rather not add a request token or cancel the call. The list itself already carries the signal. A live paging request always leaves a trailing null, and a rebuilt list starts without one. So onSuccess returns early when products is empty or its last entry is not null. Other paging screens have the same shape, so they probably need the same two fixes. A test should fire a refresh between the paging request and its response, then check that no stale rows appear and that page numbering still behaves.